The view-state classes for the forecast, settings and map screens are written against the MVP library's view-state support using short, unclear names: a base class `com.a.a.b.a_2`, command types `b_2`, and members `a`, `b`, `a.a` and `a.b`. No one can tell from the source what these calls do, and it is not clear the code matches the library's public API. These classes should use the library's documented names, and their behaviour should stay exactly the same. Maintainers can then read and change them safely.

Today each method in ForecastViewState works the same way. It wraps its argument in a command and passes the command to `a.a`. If the field `b` is null or empty, it returns at that point. Otherwise it calls the same method on every view in `b` and then passes the command to `a.b`. Each of the four inner command classes extends `com.a.a.b.b_2<ForecastView>`. Each one passes a tag string and `com.a.a.b.a.a_2.class` to its super constructor and overrides a method `a(ForecastView)` that replays the call. The class comments already describe this flow, but only in terms of those letters, so they explain very little.

The names are the whole problem. The logic is consistent, but none of it can be read without already knowing which library type each letter stands for. These map onto the library's MvpViewState, ViewCommand and AddToEndStrategy, its `mViewCommands` queue with `beforeApply` and `afterApply`, its `mViews` set, and `apply`. I will write the code against those names. The providers will extend ViewStateProvider and override `getViewState`. I'm not going to keep the letters and just add more comments. That would leave the code tied to names that are unclear, and the comments would drift from the code. Since `@Override` sits on every command's `apply` and on each provider's `getViewState`, the compiler will tell me if any name I pick doesn't actually match the base class.

I am keeping the control flow exactly as it is. That includes the early return that skips `afterApply` when `mViews` is null or empty. Whether `afterApply` should still see the command in that case is a behaviour question that needs its own look. It shouldn't be mixed into a renaming pass. The comments that describe this path get the same renaming so they stay accurate.

Some pairings look odd, but they are what the code does now, so I will preserve them. `setRefreshing` is recorded as LoadingWeatherCommand and replayed through `setRefreshing`, not `setLoading`. All four commands use the same strategy class. The tag strings "loadingForecast", "loadingWeather", "showForecasts" and "showWeather" must not change. The library probably uses them to identify commands, so renaming a tag could change how the queue treats repeated calls. The same care applies to CityViewState and MapViewState. There, `showMessage` is stored as `updateTime`, `setZoom` is stored in ShowMessageCommand, and `hidePoint` is stored as PutPointToMapCommand. Those mismatches stay as they are. Only the library-facing names change.

The change cannot stop at this file. CityViewState, MapViewState, ForecastViewStateProvider and MapViewStateProvider all use the same names and need the same edit. The other view-state providers, and any presenter or binding code that refers to these library types by the short names, probably need it too. I have to search the whole project for remaining uses of the `com.a.a` package before I'm done, or the build will fail partway through. The class comments and the provider comments ("Each call to getViewState() builds a new ...") need to follow the new names.

For tests, the first check is that everything compiles with the real library types. Behaviour tests should then pin down the following for showForecasts, showWeather, setLoading and setRefreshing:

- With one attached view, each call reaches that view once with the same argument, and the command reaches `afterApply`.
- With no views, no view method runs.
- Replaying a recorded command through `apply` makes the matching view call, with LoadingWeatherCommand replaying `setRefreshing`.
- Each provider returns a new instance on every `getViewState` call.